On the receive-transfer screen, when neither account is in AMD, the exchange-rate line is wrong or missing. For EUR→USD/RUR/GBP/CHF and USD→RUR/GBP/CHF the number is right, but the currency labels are swapped, so "1 EUR = 1.05 USD" shows up as "1 USD = 1.05 EUR". Any pair outside the hard-coded list never gets a rate, so the screen can show a stale value. Every cross-currency pair should show a correctly labelled rate. Separately, when the amount field is cleared, the receiver "available balance" line shows the plain balance instead of the available balance.

In the branch where neither side is AMD, the fragment builds a cross rate from `rate_deb` (the sender currency's rate) and `rate_cred` (the receiver's). Take EUR to one of USD/RUR/GBP/CHF, or USD to RUR/GBP/CHF. It computes `rate_deb/rate_cred` rounded to 7 decimals. With 420 and 400 that gives 1.05, which is the number of receiver units per sender unit. But the label is built as "1" + receiverCurrency + " = " + rate + " " + currency, so it tells the user that one USD buys 1.05 EUR. The reversed branches, where the receiver is EUR or USD, compute `rate_cred/rate_deb` and label it "1 receiver = rate sender", which is consistent. So only the two forward branches have their labels the wrong way round. The fix is to swap the currencies in those labels and leave the arithmetic alone.

The second problem is the final `else if`. Any pair not listed, such as GBP to CHF or RUR to GBP, falls through without touching `rate` or `exchangeRate`. `knownAmount()` then runs straight after. It probably uses whatever `rate` held from an earlier account selection, so the converted amount and the shown rate can be stale or empty.

I could extend the hard-coded lists, but that just moves the gap to the next pair. Instead I'll add two closing branches that mirror what the listed ones already do. If `rate_cred > rate_deb`, the receiver currency is the stronger one, so I use `rate_cred/rate_deb` and the label "1 receiver = rate sender". Otherwise I use `rate_deb/rate_cred` and the label "1 sender = rate receiver". Either way the quoted figure is at least 1 and the label matches the division. I could also replace the whole chain with this generic rule. I'm keeping the explicit branches so the pairs users already see keep their established quoting direction, and the change stays narrow.

Edge cases. Equal raw rates go to the final else and show a rate of 1 quoted in the receiver's currency, which is acceptable. A zero rate in either field would divide by zero. That was already true in the existing branches, but it's worth a look at where `rate_deb` and `rate_cred` are parsed to see whether a zero can reach here. The label format keeps the existing concatenation: "1" is joined directly to the currency code with no space. I'm not changing that here, so everything stays consistent with the other branches.

Unrelated but in the same screen: when the amount text is emptied, the receiver line is filled from the `deposit_replenish_label_receiver_available_balance` string but passes `getBalanceUI()`. That string describes the available balance, so it should pass `getAvailableBalanceUi()`. Other places that set `receiverBalance` probably need the same check so the line doesn't flip between the two values as the user types and clears.

Tests should pin down several cases:
- EUR→USD with 420/400 shows 1.05 and the label reads EUR first, USD second.
- USD→GBP has the same direction fix.
- USD→EUR still shows the inverted ratio with its unchanged label.
- An unlisted pair in both directions, say GBP→CHF and CHF→GBP, sets `rate` to the larger-over-smaller value and names the stronger currency as the "1" side.
- Equal rates yield 1.
- Clearing the amount shows the available balance rather than the ledger balance.